When a phone is turned, the main screen is rebuilt from its saved state and can end up showing more than one tab page at once, stacked in the page area. After a turn the user should see exactly one tab page. Nothing in the phone test suite checks this today, so it can come back unnoticed. A check that catches it is wanted.

The main screen holds its tab pages as views inside the fragment_container. When the activity is recreated after a turn, the framework restores the pages that were saved, and the activity probably adds the page for the selected tab again. That can leave several pages visible at once. I want a phone-sized test in OldMainTest that recreates the screen the way a turn does and checks the result. It reuses the helpers the class already has: login(), settle(), and the OnScreen.PHONE qualifier. I build MainActivity with an intent whose "SelectedTab" extra is 0, so the starting state is fixed. I drive it through Robolectric's ActivityController, then call recreate(), which saves and restores instance state like a real turn.

For the check, I count only the children of fragment_container that are VISIBLE, and I don't assert on the raw child count. Keeping other pages attached but hidden is a fair way to switch tabs, so the test should fail only when two pages actually show. Whether the main screen already passes this still needs a look. The test only pins that exactly one page is visible after the rebuild.